The test of the visit list (a year's visits, filtered by claim type, with a visit opening its drugs) is flaky. It picks a year and switches claim type while the screen's opening refresh may still be running, and a running refresh ignores a new one. The test should wait for each answer to settle before asking for the next, so it passes reliably.

The test builds JiuyiActivity, clicks the toolbar title and picks a year right away, then waits until mDatas has 3 entries before pressing toolbar_cancel to choose a claim type. Nothing waits for the first load, the current year, to finish. A refresh started while another is still going is ignored, so the year pick can be lost. Also, mDatas reaching 3 does not mean the refresh has closed, so the claim-type switch can land during a running refresh too. The closed refresh header is a usable signal: row 0 of jy_list gets a layout height of 0 once the header is shut.

So I look up the RecyclerView once at the top. Before clicking the title, I wait on row(list, 0) having height 0. After the year pick, I wait for both three items and a closed header. I then reuse that same list variable when I read row 1 later. The Jiaofei test has the same race before its year pick, so it gets the same first wait. The test should still check the counts, the choice_layer visibility and the first visit's name, type and amount.